Robolectric tests that share one JVM leak state into each other. WorkManager and AndroidX Startup keep their static instances from an earlier test's application. LiveData singletons such as the purchase and ad-loaded state keep old values and old observers. Screens launched in tests never learn that their window is visible, so views that wait for that, animations among them, stay idle. The real-time wait helper can also time out on a slow machine. Each test should start from what a freshly started process sees, so that tests such as the new remove-ads ones pass reliably whatever ran before them.

Today `AppHost.start()` takes the current Robolectric application and runs the manifest's content providers by hand. It then resets a few flags: the app icon, `isBackPressEnabled`, and `BillingUtil.isPurchased`. Robolectric builds a new Application for every test, but anything held in a static field or a Kotlin `object` survives from the previous test. `WorkManagerImpl` keeps `sDelegatedInstance`/`sDefaultInstance` and `AppInitializer` keeps `sInstance`, so the next test probably gets a WorkManager tied to the old context and its database, and the startup provider probably finds its work already done. I clear those three fields first, before the provider loop, so the providers build everything anew against the current app. `WorkManagerTestInitHelper` is the obvious alternative, but it swaps in a test configuration. I want the same setup path the app itself runs, which the provider loop already imitates.

`BillingUtil.livePurchase` and `AppOpenManager.isAdLoaded` are LiveData held by singletons. They keep their last value, so a new observer would get that value at once. They also keep observers registered by earlier tests' activities, and the active count those observers add up to. Setting the value to nothing isn't enough, because setting any value bumps the version and dispatches. So I reset the private fields to their first state: `mData` goes back to the static `NOT_SET` sentinel and `mVersion` to -1. `mObservers` gets an empty `SafeIterableMap` and `mActiveCount` goes to 0, so `onActive` fires again when a new screen observes. These are private AndroidX internals. If a library update renames one, `getDeclaredField` fails loudly, which is better than a quiet leak.

In `launch`, the helper only walks the view tree and calls `onVisibilityAggregated(true)`. Views that check `getWindowVisibility()` or wait for `onWindowVisibilityChanged` probably still think the window is hidden, so their animations never start. I set `mWindowVisibility` to `View.VISIBLE` on the decor view's `mAttachInfo`, dispatch `dispatchWindowVisibilityChanged(View.VISIBLE)`, and then keep the existing walk. Only the visibility changes. Robolectric still draws nothing unless a test asks it to.

`waitFor` currently stops at a real-time deadline of 10,000 ms taken from `System.currentTimeMillis()`. On a loaded machine that deadline can run out after only a few looper steps, and the loop then throws. I'll bound it by count instead: 1000 rounds of `idle(10)` plus a 10 ms sleep, then one last `check(condition())`. That gives the same amount of looper time on every machine.

With a fresh WorkManager per test, the scheduled "clean_work" job can actually begin. `StartTest` therefore has to accept RUNNING as well as ENQUEUED. The remove-ads tests should pin down three things. With no store, the app stays unpaid and the buy view is GONE. A recorded purchase restarts into `SplashActivity`. After `BillingUtil.init`, the purchase is kept and the main screen hides `btn_buy_lottie` and the VIP drawer entry. Both tests should pass in either order, which shows that nothing leaks between them.